Five test classes (CareerTest, SlipsTest, FrontEndTest, TableTest, ClassroomTest) each repeat the same eight-line launch-to-main-menu sequence. When one of those waits fails, the bare assertion says nothing about where the game stopped. The launch sequence should exist once, shared by all the tests, and a failure should report the game state it stopped in.

Each of the five tests calls GameDriver.start(), waits for menu 36 for up to 20000 ms, then presses FIRE three times. After each press it waits for state 5, then state 7, then menu 0, each with a 5000 ms limit. Every wait goes through assertTrue, so a timeout fails with no message. Probably this opening steps through the English choice, the no-sound prompt and the title screen. I'll move the sequence into GameDriver as startToTheMainMenu. Then the steps, the waits and the limits all live in one place.

GameDriver is a helper, not a test class, so I won't pull JUnit's assertTrue into it. A small private check throws an AssertionError that names GameMain.gameState. JUnit still reports that as a failure, and it is more useful than a bare failed assertion. SlipsTest keeps its hold() call after the launch, and FrontEndTest keeps its log listener before it. After the change, each test should still reach menu 0 exactly as before.